When a user pauses a video on the study screen, the play button does not come back, and tapping the overlay button does nothing while paused. The paused video cannot be resumed from that button. It should reappear showing the play icon and resume playback when tapped.

The click handler on activity.pause switches on PlayState. State 0 starts playback: it sets PlayState to 1, calls aliyunVodPlayer.start() and hides the button. State 4 rewinds and replays. Every other state is ignored. The separate pause handler moves state 1 to 2 and calls aliyunVodPlayer.pause(), but it leaves the button hidden. So after a pause the user has nothing visible to tap, and even a visible button would ignore state 2.

I want state 2 to fall through into the state 0 branch. Resuming needs the same steps as a first start: set state 1, call start(), hide the button. A separate case would only duplicate that. In the pause handler I set the image to R.mipmap.study5_play and make the button visible, so it shows the play icon rather than whatever image it held before. State 3 stays ignored. I also update the comment to list state 2.

A test should check three things. Pausing during playback shows the button with the play icon. Tapping it sets PlayState back to 1, calls start(), and hides the button. Pausing from any state other than 1 does nothing.